The CDI injection-points inspection does not appear to compare qualifier member values when it resolves an injection point to beans. A field with @Inject @Named("ovn") Oven should be reported as an unsatisfied dependency when the only Oven beans carry @Named("oven") and @Named("small"). The same holds for a numeric qualifier such as @Level(3). Members marked @Nonbinding must still be ignored. Until this works, real typos go unreported and the inspection stays out of step with CDI's typesafe resolution rules, so we also want a regression test that pins the behaviour down.

As I read the resolution path, bean matching for an injection point seems to check only whether the qualifier annotation types line up. That needs confirming in the resolver. If it holds, @Named("ovn") would match any @Named bean, and @Level(3) would match any @Level bean. The CDI rule is stricter: a qualifier's binding members must be equal, and only members annotated javax.enterprise.util.Nonbinding are skipped. So the fix belongs in the qualifier comparison. It should compare each member's value, falling back to the declared default when a member is omitted, and ignore members whose method carries @Nonbinding. I prefer fixing the shared comparison over adding special handling for @Named, because user qualifiers like Level need exactly the same treatment.

Several cases need care. A single-value shorthand, @Level(2), has to compare equal to an explicit value = 2. A mismatch in a Nonbinding member, note "a" against "b", must not break the match. Values may be strings or ints, so the comparison should work on evaluated constants rather than raw annotation text. I still need to check how defaults are obtained when a member is absent on one side.

The test should build a small module with stub javax.inject and javax.enterprise annotations. It needs BigOven @Named("oven"), SmallOven @Named("small"), DeepPan @Level(value = 5, note = "a") and FlatPan @Level(2). A Kitchen class then injects four fields. The test asserts that exactly x (@Named("ovn")) and q (@Level(3)) are reported, each with the unsatisfied-dependency message, and in that order. Field o must resolve to BigOven alone, and p must resolve to DeepPan despite its different note. Neither should be flagged unsatisfied or ambiguous.